On the DSR screen, the first time the date picker opens, before any date has been picked, it seems not to get its upper date limit, so later days can probably be chosen. It should be limited from the very first opening, and reopen on the picked day afterwards.

When the date field is tapped, DSRFrag builds the picker dialog and then, inside a try, reads dateView.getTag() to reopen on the last picked day. The tag is only set after a pick, so on first use getTag() is null. Calling toString() on it throws, and the catch absorbs the exception. The comment there treats this as the intended path. The catch also skips the rest of the try block, which, as I read it, is where the picker's maximum date is applied. So a first-time picker probably opens with no upper limit.

The narrow fix is to check for a null tag before reading it. Then a missing tag just means there is no saved day, and the code after it still runs. I prefer this to moving the maximum out of the try or widening the catch. It keeps the exception for truly bad tags, such as one that does not split into three parts. Those still skip the rest, which needs a look. A test should open the picker fresh and check that its maximum is set. It should also pick a date, reopen the picker, and check that it starts on that day.